The pager adapters that build grid pages, the gallery pager among them, set the selector and layout size with bare magic numbers: 0 for the color and -1 for width and height. Replace these with named platform constants so readers see the intent directly. Behavior must not change.

In GalleryPagerAdapter, each grid page is created lazily when views has no entry for the page index. The new GridView gets a ColorDrawable(0) selector and ViewGroup.LayoutParams(-1, -1). Both values are correct: 0 is fully transparent ARGB, which hides the tap highlight, and -1 is the value of MATCH_PARENT. But a reader has to know those encodings to see that. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constants resolve to the same ints, so the output stays identical.

I'm keeping ViewGroup.LayoutParams here and not moving to the LinearLayout.LayoutParams that the font and custom-input adapters use. Swapping the params class would be a real change, and this edit should only rename constants. Those sibling adapters get the same treatment. The other pager adapters already hold the same constants and need no look. There's nothing new for a test to pin down. At most, a check that the page grids still fill the pager with no highlight would confirm nothing regressed.